EpisodesBean validates its non-null arguments through cryptic, single-letter Intrinsics calls such as Intrinsics.e, so it is unclear what is checked. The null checks should read clearly, calling the standard descriptive Kotlin runtime checks, while behaving the same for callers.

Today the EpisodesBean constructor calls Intrinsics.e on title, course_image and coach_name, and setCoach_name calls it on the incoming list with the name "<set-?>". I read these as non-null parameter checks, but the one-letter name hides that. The same pattern runs through sibling classes like CourseInfoResponse, GameListResponse and CourseListResponse, and some sprite and repository classes instead import y0.j.b.o and call o.e. So I want one readable convention everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue where Intrinsics.d checks a returned value.

In this file it means swapping each Intrinsics.e for checkNotNullParameter, keeping the same arguments and message strings so failures still name the parameter. The Intrinsics import here probably already points to kotlin.jvm.internal, but I should confirm that. The int fields get no checks before or after. A test should build the bean with a null title, course_image or coach_name, and call setCoach_name(null), expecting a null-parameter exception that names the argument.